The Facebook link fields on PlayblazerApi have misleading names. The name, access token and picture URL sit in fields called secondaryId, botExtraData and botDeviceId, which hide what they hold. They should be named for their contents so the login callback, updateFacebookId and tests read clearly.

Right now the login callback in GraphRequestCallback writes the user's name into secondaryId, the session access token into botExtraData, and the graph picture URL into botDeviceId. updateFacebookId then maps these to first_name, fb_token and picture_url. The doc comment above the fields already says they are the Facebook link: id, name, access token and picture URL. The bot-style names contradict that comment and invite misuse. I'm renaming them to facebookName, facebookToken and facebookPictureUrl, alongside the existing facebookId. This is a pure rename with no change in behavior, so the JSON keys and values sent stay the same.

Every reader and writer has to move together. That means the callback, updateFacebookId, PlayblazerApiTest's facebookLinkSendsTheLoginFields, and this MoiUserActivityTest case, which checks that the id and token pair is "fb1 token1" and checks the small-picture URL. The tests keep pinning the same values under the new names. Any other references to the old fields probably exist elsewhere and still need a search.